The route planner screen keeps asking for location updates after it leaves the screen, which wastes battery. It should listen only while visible and pick up again when the user comes back. When the route search returns something that is not a route list, such as a plain "busy" answer, the planner should show the usual failure message and not break. And if a search fails only after the user has already left the question screen, no failure dialog should pop up for a screen that no longer exists. Tests should cover all three cases.

In RoutePlannerActivity, the user's own position on the map probably comes from a location overlay or a listener. That listener is probably started when the screen is created and not stopped when it is paused. So the LocationManager keeps update listeners even while another screen is in front. The fix I want is to stop own-location updates in onPause and start them again in onResume. Tying this to those two lifecycle calls is better than creation and destruction, because a paused screen that stays alive would otherwise keep the GPS busy. The share screen's map probably has the same problem, so it needs the same treatment.

The planner reads the found routes from the "json" extra. If that string is not a route list, parsing probably throws and the screen crashes, or it shows an empty list with no explanation. I want any parse failure to end in the same failure dialog that the earlier part of this test already checks for a failed search. Then a server that says "busy" looks the same to the user as one that cannot be reached.

The search started from PreQuestionActivity runs in the background. Its error callback probably shows the download-failure dialog without checking whether the activity still exists. If the request ends after the user has left, that means showing a dialog on a destroyed activity, which can crash or at least confuse. The callback should check whether the activity is finishing or destroyed and stay silent if so. Cancelling the request when the screen is destroyed would also work, but a guard in the callback also covers answers that are already on their way. Other screens that finish background downloads, such as the puzzle and mud images, probably need a similar look, since a download can end while their screen is away.

For tests, in the existing planner flow I pause the activity through Instrumentation and assert that the LocationManager shadow has no update listeners. Then I resume it and assert that there are listeners again. I build the planner with the "json" extra set to "busy" and expect the failure message. For the late callback, I point the "iedereenflandrien.routes.url" property at the stub RoutesServer's "closed/" path, which answers 404 at once. I take PreQuestionActivity through its whole lifecycle to destroy, wait, and idle the main looper. Then I assert that the latest dialog message is not downloadFailure.